When an FFmpeg export in the video editing screens fails, the progress dialog stays on screen after the error toast, and the running FFmpeg job is not tracked, so it cannot be stopped if the user leaves. A failed export should close its dialog, and the export job should be held by the activity so it can be cancelled.

In VideoDpiActivity the export starts RxFFmpegInvoke's command with subscribe on an anonymous RxFFmpegSubscriber. The result is thrown away, so nothing can dispose the job later. The onError callback logs and shows a toast but leaves exportDialog showing, which leaves the user stuck behind a progress dialog. videoPath is also assigned directly from intent.getStringExtra, which returns a nullable String. I will assert non-null there with !!, because the activity is meaningless without the extra, and a missing path should fail right away in initViews instead of later.

I will switch to subscribeWith, which returns the subscriber itself, and store it in exportSubscription. That property probably lives on ExportActivity, and I still need to check that the base class declares it and disposes it at the right point in the lifecycle. Keeping the subscriber object is simpler than wrapping it in a CompositeDisposable in each activity. onError will dismiss the dialog. The other export activities get the same treatment. A test should check that an FFmpeg error closes the dialog and that leaving the activity cancels the running command.